Resource references in the app's activities and fragments are scattered across several separate holder classes under com.valmerix: string IDs through StringRes, layout IDs through LayoutRes, view IDs through ViewIds, drawables through DrawableRes. Each file has to import several of these. That makes every resource lookup look unlike ordinary Android code and splits one concept across many types. We want these screens, starting with the unattempted-test screen, to refer to strings, layouts and view IDs through the app's standard generated resource class. Behaviour must stay exactly the same. The point is that the code reads and is maintained like normal Android code.

Right now UnAttemptedTestActivity imports com.valmerix.LayoutRes, com.valmerix.StringRes and com.valmerix.ViewIds, and every resource lookup goes through them. The gift-success dialog formats its messages with context.getString(StringRes.gifted), StringRes.gift_success, StringRes.email, StringRes.ph and StringRes.gifting_code. The course-loading callback sets join_new_courses, join_new_course_message and retry the same way. onCreate finds ivBackButton, tvTitle, btnOk, elvTests, lvCourses, tvRetry, cvRetry, progress_wheel, rlPlaceholder, tvPlaceholder, llNoInternet and tvTryAgain through ViewIds. The progress dialog loads LayoutRes.dialog_progress and sets StringRes.loading_ as its text.

The problem is not a runtime fault. It is that three holder types carry what the generated resource class already carries, split by resource kind. A reader has to know these wrappers exist. Every file has to import a different subset of them, and adding a new string or view ID means touching a holder as well as the resource XML. The same pattern shows up in sibling screens such as RecommendedDocActivity, ViewAnswersActivity and AttemptedTestFragment, which also pulls in DrawableRes. So this is a sweep across the package, not a one-file fix.

The approach is mechanical. I import com.valmerix.R once. Then I map each holder onto its nested class: StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and ViewIds.x becomes R.id.x. Finally I drop the three imports.

I considered two other routes. One is making the holders thin aliases of R. The other is leaving them and only adding new code against R. Either way two spellings for the same thing stay in the code base, which is the confusion I want gone. Replacing the references directly keeps every call site as readable as normal Android code. It also lets the holders be deleted once no file imports them, though I still need to check project-wide whether anything else uses them before removing them. StyleResources is a separate concern. AttemptedTestFragment keeps importing it, so I leave it alone here.

There are a few edge cases. textView.setText(R.string.loading_) calls the int overload of setText, so the resource is resolved as a string just as before, as long as the value is the same ID. That holds if the holder constants and R's fields point to the same resources, which I should confirm rather than assume. Names must match exactly, including the trailing underscore in loading_ and names like progress_wheel and ph. Otherwise compilation fails, which is at least loud. Unrelated oddities such as androidx.preference.a.a(this) and com.facebook.appevents.l are outside this change and stay untouched. The literal format suffixes like " %s!" and ": %s" also stay exactly as they are, so the messages users see don't change.

To verify, the build itself is the main check, because a wrong name won't compile. Beyond that, I'd want a UI test on this activity. It should check that the title reads the "my unattempted test" string, that the empty-course case shows the join-new-courses retry text and placeholder, and that the error path shows the retry label. A test on the gift dialog should check that the email, phone and gifting-code lines show the localized prefix followed by the data values. The progress dialog should show the loading text with an empty second line. If these pass before and after, the refactor has changed nothing visible.